The typed getters on GraphQLStoryCardStoryInfo, and on other model classes built on BaseModelWithTree such as GraphQLUser, GraphQLReactionUnitComponent and GraphQLStoryAttachmentStyleInfo, each cast the result of getModel or getEnum to the type they already name in the class argument. The casts are noise, and a mismatched cast only fails at runtime. Getters should return the requested type directly, with the compiler checking that the declared return type matches the class passed in. Behaviour, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks, should stay the same.

In GraphQLStoryCardStoryInfo, every model getter calls super.getModel with a hash, the target class, a type number and a slot. getArchivedCardRecipient, for example, passes GraphQLCameraPostBucketOwnerUnion.class, 1185 and slot 22. The getter then casts the result to that same class. The enum getters, such as getStoryCardType, getThreadReviewStatus and getThreadStatus, do the same with getEnum: they pass the enum class, a slot and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast. So the type appears twice in each call, once as a Class literal and once as a cast. The compiler never checks that the two agree. A getter that declares GraphQLImage but passes another class would only fail with a ClassCastException at runtime.

The fix I want is to let the return type follow the Class argument. Then each getter returns super.getModel(...) or super.getEnum(...) directly and the cast goes away. This only compiles if getModel and getEnum in BaseModelWithTree are generic in the class parameter, returning T for a Class<T> argument, with getEnum probably bounded to enums. I still need to confirm this in the base class or make it so. If I have to change those signatures, any internal unchecked cast belongs in one place there, not in hundreds of getters.

I prefer this to keeping the casts and adding a lint suppression. The casts add nothing once the signature carries the type, and removing them makes a wrong class argument a compile error in the getter. It does not catch everything. A slot mix-up between two fields of the same type, like the three GraphQLNativeTemplateView getters at slots 32, 28 and 31, or the two GraphQLImage getters at 16 and 25, still type-checks. A wrong type number next to the right class, like 127 for GraphQLImage, also still type-checks. That part is unchanged, and I won't claim otherwise.

A few edge cases need care. GraphQLCameraPostBucketOwnerUnion is a union type used at slots 15 and 22. As long as the class literal and the return type match, the generic form handles it the same as any concrete model. The enum getters must keep passing their own enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so callers still see that constant for missing or unknown values. Some getters return raw ImmutableList, such as getProducerSupportedFeatures, and others return strings like getAssociatedArchivedCardId or getSubtitleString. They don't use this cast pattern, so I leave them alone.

The same cleanup applies to the other BaseModelWithTree subclasses with identical getters. GraphQLUser, GraphQLReactionUnitComponent and GraphQLStoryAttachmentStyleInfo are among them, and the project probably has more. Once the base signatures are generic, the old casts still compile but become redundant, so I can do this file by file. Still, the sweep should be consistent. Any caller outside these classes that casts the result of getModel or getEnum can also drop its cast, and I should search for those.

For tests, compilation is the main check that every class literal matches its getter's return type. Beyond that, a test should pin down that a model getter like getPreviewImage returns the stored GraphQLImage instance. It should also check that an enum getter like getStoryCardType returns GraphQLStoryCardTypes.UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the slot is empty, and still returns the stored value otherwise. That confirms removing the casts changed nothing at runtime.